The network domain interfaces import OkHttp types under misleading aliases, so the client appears as CachedBinderHelperImpl and interceptors appear as EventListener. Readers and implementers of OkHttpClientProvider can't tell what it takes or returns. The public signatures should name the real OkHttp types.

Right now OkHttpClientProvider imports okhttp3.OkHttpClient as CachedBinderHelperImpl and okhttp3.Interceptor as EventListener. So get() reads as taking lists of EventListener and returning a CachedBinderHelperImpl. The names are unclear, and EventListener is worse than unclear, because OkHttp has its own EventListener type, so a reader could take these parameters for event listeners when they are interceptors. I'll drop the aliases and import OkHttpClient and Interceptor directly. Adding a comment to explain each alias would leave the confusion in place. Because an alias compiles to the same type, no caller or implementer has to change.

The same alias for the client sits in HostOkHttpClientProvider.getOkHttpClient() and in CoreNetworkApi.secureHttpClient, so I'm fixing those in the same pass. I should search the module for any other "as" imports of okhttp3 types that are still left. There's no runtime behaviour to test here. A clean compile of the module and of the code that uses these interfaces is enough.